After signing in, the local and cloud plan months are merged and uploaded. The home screen does not react when that upload finishes. It keeps waiting for a sync event that the sync flow no longer posts. As a result its upload poll does not restart and today's duration can stay stale. The home screen should refresh when the login sync completes, as the sync pop and the day lists do.

HomeFragment subscribes on RxBus to PlanSyncEvent, from the housework home event package, and refreshes in that handler. The sync side is moving to a shared event in app.event. SyncFinishEvent is posted when the login merge has been uploaded, and SynchronizedPop and TodayFragment now listen for it. If HomeFragment keeps listening for PlanSyncEvent, it probably never fires again for this flow. I could keep posting both events, but then two events would mean the same thing and they could drift apart. So HomeFragment should subscribe to SyncFinishEvent instead, and the existing null check and handler body should stay as they are.

I still need to check the rest of the project for other posters or subscribers of PlanSyncEvent before it can be dropped. A test should post SyncFinishEvent and check that HomeFragment's handler runs. It should also check that a null event is still ignored.